AdditionalKeysUpdater still depends on the old LineItem type in the api model package and on ArgumentChecks. The rest of the domain is moving to the ledger-domain LineItem and the ObjectUtil equality helper. This file needs to follow that move so it compiles against the reorganized packages and behaves as before.

Right now AdditionalKeysUpdater extends EventHandler<LineItem>, with LineItem imported from com.misalia.app.api.model.application. It overwrites a package's additional keys only when ArgumentChecks.differs(keys, pkgDef.getAdditionalKeysValue()) is true. That check keeps untouched packages from being flagged as modified. Other domain classes are dropping ArgumentChecks and the old LineItem import, so this file has to change with them or it stops lining up with the new packages.

I'll switch the import to com.misalia.app.domain.core.ledger.LineItem. I'll also replace the differs call with !ObjectUtil.equal(...), which keeps the "write only on change" meaning rather than setting the value every time. I still need to check that ObjectUtil.equal handles nulls the same way differs did, probably treating two nulls as equal. Otherwise packages with no keys could start getting written. A test should check that setAdditionalKeys is not called when the text is unchanged, including when both values are null, and is called when the text differs.